Every call to getSentences on a PDF document builds a fresh array from the sentence list, and the text document does the same. Callers that fetch sentences repeatedly pay for a new copy each time. The sentence set never changes after construction, so each call should return it without rebuilding it.

Today PDFDocument keeps its significant sentences in a mutable List and converts it with toArray on every getSentences call, while getSentence indexes into the list. The constructor fills that list once from map.extractSentences(), keeping only entries that pass DocumentMapping.significantString, and nothing adds to it afterward. So the repeated conversion is wasted work. I'll collect into a local list inside the constructor, freeze it once into a final String[] field, return that array directly, and index it in getSentence. sentenceIds stays a list because it isn't part of this cost.

The trade-off is that callers now share the internal array. I still need to check that no caller writes into what getSentences returns, or edits to it would leak into later calls. TXTDocument gets the same treatment, so the two IDocument implementations stay consistent. A test should confirm that sentence order and content stay the same, that getSentence(i) matches getSentences()[i], and that an out-of-range index still throws.